The TextPanel code reads badly. The `show` method takes the box position under the names `textWidth` and `n`, and the style bits under `n2`. Its own doc comment has to explain that "textWidth and n are the box position", and a width-sounding name that really holds an x coordinate invites misuse by callers. Inside the drawing routine, locals such as `draw_x`, `dx_right` and `dy_bottom` mix naming styles and hide what they mean. I want names that say what each value is, so the panel and its callers are easier to follow. Behaviour must stay exactly the same.

Today `show` takes the string array, then `textWidth` and `n`, which it copies straight into `this.x` and `this.y`. It then takes two colours and `n2`, which becomes `this.style`, followed by the icon offsets and `autoHideTicks`. Nothing in the method uses `textWidth` as a width. It is simply the left edge of the box. The doc comment works around this by telling the reader to treat it as a position. That tells me the problem is the name and not the logic.

The drawing routine has the same kind of noise. It copies `this.y` and `this.x` into `draw_y` and `draw_x`. It copies those into `x` and `y` for the frame, then computes `dx_right` and `dy_bottom` as the far column and row of 18-pixel tiles. After the frame is drawn, `draw_x` and `draw_y` act as the text cursor. In the centred branch only `draw_y` moves. In the left-aligned branch `draw_x` first moves 10 px in. The icon placement also relies on `draw_x` for the left icon and on `dx_right`/`dy_bottom` for the right ones.

I want a rename only. In `show` the parameters become `x`, `y` and `style`, matching the fields they fill. `this.x = x` is unambiguous, so shadowing is not a concern there. In the draw routine I can't call the text cursor `x` because a local `x` already holds the frame origin. I'll use `textX` and `textY` for the cursor, and `rightX` and `bottomY` for the far tile positions, which says what they are in camelCase. I'm not restructuring the loops, merging branches, or touching the fill call or the style-bit handling. Any of that would change what gets drawn, and I want this change to be safe to review by eye.

Some details need care so nothing shifts. The null check on `array[0]` still returns before any field is written. `autoHideTicks` is still stored only when bit 0x4 of the new `style` value is set. Each use of the old names has to map one-to-one. That covers the `>> 1` centring arithmetic, the `+= Canvas.fontHeight` steps, the `textX - 7` left icon, and the `rightX + this.iconOffsetX + 8` right icon. One slip between `textX` and `x` would move text by 10 px without any error.

Callers should read the same way. `CardSlot.drawLabel` passes `xPos`, `yPos`, `flag | 14`, then two values from small per-anchor arrays and a trailing tick count into `show`. Its own names (`labelH`, `labelV`, `xLinesToShow`, `yLinesToShow`, `scrollOffset`) describe those last three arguments poorly, so I'll align them with `iconOffsetX`, `iconOffsetY` and `autoHideTicks`. I'll keep similar loose names elsewhere in the same pass where I touch them. Every other caller of `show` probably still passes positions first, but I'll check each one against the new parameter order anyway.

Tests should pin behaviour, not names. After `show`, the panel should hold the given x, y and style. A null first entry should leave all fields untouched. `autoHideTicks` should change only when style has bit 0x4. A draw with bit 0x2 clear should put the first line at x + 10, y. A draw with bit 0x2 set should centre the line in the box. With bit 0x10 the icon should land at x - 7, and with bit 0x20 or 0x40 it should land relative to the right tile plus the offsets. Capturing painter calls before and after the rename and comparing them is the simplest check.